Our view binding classes, including the one for view_sanctioned_credit_data, implement an interface and use a child-view lookup helper whose names (a5.a_2 and b_2.a) are unclear and hard to maintain. We want these classes to implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper instead. That way the bindings work with any code that expects a ViewBinding, and they are easier to read and maintain. Binding behaviour must stay exactly as it is today, including failure on missing views.

Today SanctionedCreditBinding implements a5.a_2 and resolves each child view with b_2.a(rootView, id). The bind logic sits inside a labelled missingId block. It sets id, looks up the view, and breaks out on null, so the first absent view decides which id is reported. In this file the lookup results go straight into typed locals (View, HorizontalKeyValueView, TextView) with no casts, so b_2.a is probably generic in its return type. Its meaning is unclear from the names alone. The ViewBinding contract and ViewBindings.findChildViewById express the same thing with well-known AndroidX names.

I will switch the import, the implements clause and each lookup to the AndroidX equivalents. findChildViewById is generic over View subtypes, so the uncast assignments here still compile. The other binding classes keep their explicit casts, which are harmless. I am not touching the control flow: the missingId label, the order of lookups (creditLayout, creditLimit, interestRate, lender, viewApplication) and the null checks all stay. The existing comment about creditLimit, interestRate and lender sharing one type still applies. A swapped id among them would still bind silently to the wrong view. That is a separate concern I leave for another time. The same swap runs across the other binding classes (ContactCustomerBinding, PhotoClickGuideViewBinding, ConnectAgriExpertBinding, ClaimOptionsBinding, MelvaLioCreditBinding and more). Any caller that typed a binding as a5.a_2 still needs a look, and so does whether the viewbinding artifact is a declared dependency.

A test should inflate view_sanctioned_credit_data, call bind, and check that each field is non-null and of the expected type, and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of these ids still makes bind throw, naming the first missing id in lookup order.